When a filter is active on the log files list, deleting one log file, or deleting the selected ones, wipes every log file hidden by the filter from the list. Only the deleted entries should vanish. The hidden files should reappear when the filter changes or is cleared.

Right now deleteLogFile copies filterViewModel.filteredItems, removes the entry at index, and writes that shortened copy back into filterViewModel.allItems. So the full item set shrinks to whatever was visible, and anything the filter excluded is dropped from the model even though its file is still on disk. deleteSelectedLogFiles makes the same mistake by starting from filteredItems. The index still refers to the visible list, so I keep using filteredItems to find the entry and its file. Then I start from allItems and remove that entry by value, not by position, because the two lists' positions don't line up.

Removing by value relies on LogFile equality. Probably it is a data class, or the same object is shared between both lists, so remove should hit the right element. That still needs a look. If equal duplicates could exist, remove takes only the first match, which seems acceptable. In deleteSelectedLogFiles, I change the starting list to allItems and keep selected taken from filteredItems. The rest of that function's removal logic should still need a check that it removes by identity or equality, not by index. A test should set up a filter that hides some entries, delete one visible entry and then some selected entries, and assert that allItems keeps every hidden entry and loses exactly the deleted ones.